The splash-screen test has messy imports. `RuntimeEnvironment` is imported out of order in its own block. `java.time.Duration` is imported but not needed. `TimeUnit` is written out with its full package name at each `idleMainLooper` call. The shared test helper spells out `org.junit.Assert.assertEquals` in the same way. The tests should read cleanly and behave exactly as they do now.

Right now `SplashTest` builds the launcher activity and advances the main looper by 6900 milliseconds. It asserts that nothing has been started yet, then advances another 100 milliseconds and expects `MainActivity` to be the next started activity. Both looper calls write `java.util.concurrent.TimeUnit.MILLISECONDS` in full. The `java.time.Duration` import looks unused in the parts I'm working in, but I still need to check the rest of the file before I drop it. `RuntimeEnvironment` sits in its own group above the JUnit imports, away from the other Robolectric imports.

I'll move `RuntimeEnvironment` in with the other `org.robolectric` imports, swap the `Duration` import for `java.util.concurrent.TimeUnit`, and use the short `TimeUnit.MILLISECONDS` in both calls. I'm keeping the `TimeUnit` overload of `idleMainLooper` rather than moving to a `Duration`-based call, so the timing stays exactly the same. In `AppTest`, the `started` helper gets a static import of `assertEquals` in place of its fully qualified call. No behaviour changes. The only check needed is that both files still compile and the splash test still passes, with no start at 6900 ms and `MainActivity` after 100 ms more.